The TypeSystemHolder class is hard to read and maintain. Its two static Class caches, and the static methods that fill them lazily, have very long names full of dollar signs and a long hex-like segment. Each field also shares its exact name with the method that fills it, so the type-system loading code is difficult to scan. Please give these members short, readable names. Behaviour must not change: the same classes are resolved through the same loader, the caches keep their lazy fill, and the type system loads exactly as before.

Right now TypeSystemHolder keeps two package-private static Class fields with no initializer. One caches the holder class itself and the other caches java.lang.Class. Each field has a static accessor of the identical name. The accessor checks whether the field is null, calls lookupClass with the fully qualified name if so, stores the result, and returns it. The loading routine uses these accessors in three places. It asks for the holder's class loader so Class.forName can resolve SchemaTypeSystemImpl. It fetches the constructor that takes a Class. It passes the holder class into that constructor. Why the names take this form is unclear, but they make every line that touches them very long and hard to follow.

The need is purely readability. A field and a method sharing one unwieldy name means a reader must look at the parentheses to tell a read from a call. The dollar signs and the hash-like segment carry no meaning at the point of use. I'll rename each field and its accessor to a short name that says what it caches. The field and the method can keep matching names, since Java keeps them apart and the pairing shows which field each method fills.

I'm tempted to replace the whole mechanism with TypeSystemHolder.class and Class.class literals. That would shrink the code further, but it swaps lookupClass for compiler-resolved literals, and I don't want to change resolution behaviour here. The comment says the implementation must be found through this class's own loader. So I keep the lookups and the caching exactly as they are and change only the identifiers.

The javadoc on the fields matters. Because they have no initializer, values stored while typeSystem is being built are not reset afterwards. I must not add "= null" while renaming, because that could wipe the cached values depending on static initialization order. The unsynchronized lazy cache and its comment about a harmless race stay as they are. The fully qualified string passed to lookupClass is a class name, not an identifier, so it stays unchanged. The fields and methods are package-private, so other classes in the same package could refer to them. I still need to search the package for the old names before renaming.

A test should load the type system and check that the result is a non-null SchemaTypeSystem. After loading, the holder cache should hold TypeSystemHolder's Class, and the other cache should hold java.lang.Class. A second call to each accessor should return the same instance, which confirms the lazy cache still works under the new names.